The image loader and the other image-loading screens each call a different helper for the same jobs: finding a locally cached copy of a Drive image, getting the file extension from an image path, building a file URI, and getting the cache folder. These overlapping names make it unclear which helper is correct. I want every caller on one shared set of helpers, with image loading working exactly as before.

Right now the loader's background work calls AppUtils.getMediaType(imagePath) to get the lookup key and AppUtils.findCachedFile to check for a local copy. If it finds one, it decodes it through AppUtils.fileUri. If not, it gets a destination from AppUtils.getCacheFolderPath and asks driveService.getFile for the Drive resource, passing getMediaType(imagePath) again. The chat adapter, the list adapter and the advertiser dialog do the same work under other names: getCachedFile, resolveCacheFile, resolveAvatarFile, fileNameOf, baseName, avatarCacheKey, storagePrefix and cacheDirectory. I am moving them all onto findLocalFile, getFileExtension, toFileUri and getCacheFolder. This file already calls getFileExtension on the Drive resource's extension, so using it for the path as well keeps one helper for one job.

The main risk is a silent cache miss. The key passed to findLocalFile and to getFile has to match what the old helpers produced. Otherwise every image downloads again, or the Drive lookup fails and the method returns a null bitmap. getCacheFolder also has to return the same folder for both values of useCache, probably ending in a separator, since paths are built by appending a file name to it. The local variable is still named mediaType, although it now holds an extension. Tests should check two things for a Drive path with both useCache values. A present cached file should decode from the local URI with no Drive call. A missing one should query Drive with the same extension and write into the same folder.